In the color filter row binding, the two local strings that hold the label text have names that do not match what they hold. The one that holds the price text and the one that holds the option's display name are named as if each were the other's ternary result. This makes the price-vs-name choice for the label hard to read and easy to get wrong when editing. Rename these locals to say what each holds. Do this the same way as in the other binding classes being tidied, and do not change behaviour.

Today executeBindings in HSFilterColorRightItemBindingImpl declares two strings, both set to null up front. The one assigned from filterItem.getFilterOptionDisplayName() is called isPriceItemFilterItemFilterOptionDisplayNameFilterItemPriceDisplayText. The one assigned from filterItem.getPriceDisplayText() under the 0x400 flag is called filterItemFilterOptionDisplayNameFilterItemPriceDisplayTextDisplayText. The setText call on displayNameTv then picks the price text when isPriceItemSafeUnboxJavaLangBooleanFalse is true and the display name otherwise. Both names mention both getters, so a reader cannot tell which one the ternary passes. The comment above the call says which text should win, and the names do nothing to back it up.

The fix is a plain rename to filterItemPriceDisplayText and filterItemFilterOptionDisplayName. I update the two declarations, the two assignments and both branches of the ternary. I am not moving the reads, merging the two strings into one, or computing the label in a helper. The dirty-flag structure, the 0x1c0 and 0x400 checks and the null guards on filterItem all stay exactly as they are. The aim is clarity, not a change in how binding runs.

Behaviour does not change. Both locals still start as null, so a null filterItem still gives null text, and the false default for isPriceItem still shows the display name. The same naming pass runs through the sibling bindings: the styleAndNavigation locals in QuestionDetailFragmentBindingImpl, fontName in LeaderBoardSecondLayoutBindingImpl, styleAndNavigationButton in PreLeaderBoardBindingImpl, and signUpFieldBgColor in SignUpPhoneLayoutImpl. So this file should read consistently with them. A test should check that a price item shows getPriceDisplayText, a non-price item shows getFilterOptionDisplayName, and a null filterItem leaves the label text null.